The card design screen no longer compiles against the current small-card adapter and custom card item model, whose member names no longer match what this screen uses. It needs to build again, with tapping a custom card and marking the selected card working as before.

This screen sets its click handler through the adapter's `clickListener` property. When a custom card item is tapped, it marks items through `isChecked` on each `CustomCardItem` in the list, then hands the list back with `setList`. The adapter and model probably now expose these members as `mClickListener` and `checked`, so both references fail to resolve. The same kind of mismatch turns up in sibling screens: named arguments that no longer match, `isToggleOn` now a function, and changed nullability. So this is best treated as a call-site fix, not as a reason to rename members back in the shared classes.

I'll only switch to the new names. The `BaseClickListener` object and the image-equality comparison stay exactly as they are, so behaviour does not change. Other users of `ItemCardSmallAdapter` or `CustomCardItem` elsewhere still need a look. A quick check should confirm that a tap still reaches `onClickCustomCardItem` and that the refreshed list shows the expected checked state.